Several places in the codebase cast values to types they already have, such as an int parameter cast to int before being passed to a SQL delete. The casts add noise and trigger redundant-cast warnings. They should go, and the delete behaviour must stay exactly the same.

In `deleteEntityByTiaojianId`, `_id` is already declared `int`, so casting it to `int` before boxing it into the `Object[]` passed to `helper.execSQL` does nothing. `delete_entity` does the same with `entity.getTiaojianItemId()`. Before I drop that cast, I need to confirm the getter returns `int`. If it returns a wider type such as `long`, the cast is not redundant: removing it would bind a `Long` instead of an `Integer` and would silently drop truncation. Either value would probably still match the `TiaojianItemId` column, but I would rather know than assume.

The change is purely cosmetic, so I keep the SQL strings and the empty catch blocks as they are. The same clean-up covers the other redundant casts, for example the adapter cast and the `position - 1` cast in the activity. Each of those relies on the declared type already being correct, so the adapter field's type still needs a look. For a test, I would check that both delete methods still remove the matching rows from `t_tiaojian_item` and leave the other rows in place.